The field that caps how many downloads can run at once is named as if it limited a song cache. Anyone reading the download-button handlers in the song and video adapters and activities is misled about what the number controls. It should carry a name that says it is the concurrent-download cap. App behaviour and the toast messages must not change.

Every download entry point compares downloadManager.getDownloaders().size() against songCacheLimit, mostly qualified as SongListAct.songCacheLimit, with a strict less-than. At the limit, a tap is refused and a toast says "We cannot add more than N files for downloading." In most handlers the button is also made visible again. Nothing about caching is involved, so the name is simply wrong. One comment in SongListFragmentAdapter already speaks of "maxDownloads", which shows the mismatch. I am renaming the field to maxDownloads rather than adding an alias. An alias would leave two names for one value, and the old one would keep misleading readers.

This is a pure rename. The comparisons stay strict, the value stays the same, and the toast strings only change which identifier they interpolate, so the user-visible text is identical. The declaration in SongListAct has to change. SongExpListAct refers to the field unqualified inside downloadSong, and I still need to check how it resolves. Every other caller in the project needs a search too, including the explanatory comments. A test should pin the boundary: at the cap, a tap is refused, shows the same message, and the button stays visible; one below the cap, the download proceeds.